The departure widget test proves that a widget set up with a board shows its departures and that each minute tick refreshes them. It says nothing about what happens when a user taps a departure on the widget. That tap should open the app straight onto that departure's details screen, going through the splash screen as a real launch would. Without a test for this, a regression in the hand-off from widget to splash to main screen could ship unnoticed. I want the end-to-end widget test to also pin down that a tap lands on the right departure's details.

The existing test, widgetSetUpWithABoardShowsItsDeparturesAndEachTickRefreshesThem, creates a board on the fake backend and grants SCHEDULE_EXACT_ALARM. It drives WidgetSetupActivity, then checks that the departures appear. It then fires TimeTickReceiver by hand and waits for the later departure times to replace the earlier ones. It stops there. The last step of the user journey, tapping a departure, is never exercised. I want to extend this same test, not write a new one, because the widget is already configured and its state is populated by that point. I'll rename it to say that a tap opens a departure.

Robolectric will not deliver a real click on a Glance widget's remote views. So I'll reproduce what the widget's click action does: start SplashActivity with the departure JSON under Constants.departureKey. To build that extra faithfully, I'll read the widget's stored state rather than invent a departure. getAppWidgetState with CustomGlanceStateDefinition, fed the GlanceId from GlanceAppWidgetManager.getGlanceIdBy(widgetId), gives me the preferences. Under Constants.PreferencesKeys.departureBoardKey I parse the JSON with kotlinx.serialization and take departures[0]. Because the object comes from the stored board, the test stays tied to the real data shape. If the widget's serialization changes, the test follows or fails loudly. I'm assuming the click action puts this same object into the intent, and I should confirm that in the widget code.

SplashActivity forwards to MainActivity rather than showing details itself. So I'll launch it in an ActivityScenario and poll the shadow application's peekNextStartedActivity until its component is MainActivity. Peeking, not consuming, lets me then take nextStartedActivity and launch MainActivity with that exact intent. This carries any extras Splash forwarded and checks the hand-off rather than my guess at it. Splash probably does async work such as a sign-in or config check, which is why I wait with waitUntil instead of asserting right away.

In MainActivity I'll wait until a node's text contains the towards prefix, from Translation.departureDetails.towardsPrefix, followed by the departure's endStopReference. That shows the details belong to this departure, not just any details screen. I'll also assert that the details title appears exactly once, using onAllNodesWithTextCount. That guards against the details screen being pushed twice, for example by Splash and Main both handling the extra. The substring match allows for extra text around the destination in the same node.

Other changes needed: imports for getAppWidgetState, MainActivity, SplashActivity, Constants, and the Json helpers. No production code should need to change if the flow already works. Both scenarios go in use blocks so the activities are torn down before the next step.